When the support logs calendar jumps to the month of the newest log, the previous and next month buttons still move from the month that was shown before the jump. They should move from the month now on screen, so navigation stays consistent.

When the newest log's month is earlier in the year than the shown month, getFtpFileList calls getCalendar(lastCal). getCalendar moves the calendar it is given through the previous, current and next month, and it must end on the shown month. So the jump draws lastCal's month, but thisMonth stays where it was. The month buttons reuse thisMonth, so the next press steps from the old month rather than the one displayed. It also leaves lastCal, the newest log's date, modified by getCalendar's day changes.

I will move thisMonth to lastCal's year and month and pass thisMonth to getCalendar. Then the shown month and the button state are one object, and lastCal is no longer changed. I set the day to 1 rather than copying lastCal's day, because a copied day such as the 31st could roll over when thisMonth later changes month. getCalendar then sets the last day of the month itself. The comment in getCalendar that says getFtpFileList can pass lastCal should drop that reason. A test should trigger the jump, press next and previous, and expect the months next to the jumped month. It should also check that lastCal keeps its date.